Several public method names in the parser and data classes are misspelled. Examples are the exhibitor parser's list method, the exhibitor appointment parser's list method, the company getter on the attendee and exhibitor records, and the date-group parent name getter. Callers and tests have to copy these typos exactly, which makes the API hard to discover and easy to get wrong. Give these methods their correct English spellings and update every call site, including the rules tests. Parsing, sorting and filtering must behave exactly as they do now.

Right now the tests call ExibhitoList on ExibhitorParser, ExhibitorAppoinments on ExhibitorAppointParser, and getExComapny on the attendee records. Each call has to match a misspelled name. AttendeeClass even has a doc comment explaining that the getter is spelled getExComapny while the setter is setExCompany. It also has a warning that getEMployeesCount uses a different capital than setEmployeesCount. There is nothing to fix in behaviour. The problem is that the names are inconsistent, so every new caller hits the same traps.

I'm doing a straight rename: ExibhitorList, ExhibitorAppointments, getExCompany, getParentName, getEmployeesCount, getGsaSchedule and similar. I'm not adding correctly spelled aliases next to the old names. Aliases would keep both spellings alive, and the comments warning about the typos would have to stay. The comments that existed only to explain a spelling go away, and the useful remark that AttendeeParser upper-cases the company stays. The class names themselves, such as ExibhitorParser and ExibhitorDetails, and the local variables in SearchActivity keep their spelling. Renaming those would touch far more code, and this change is about method names.

Every caller has to follow. That includes the search, sort, filter and adapter code in SearchActivity, the slot title and details code in ExibhitorDetails, and probably other activities and adapters. I still need to grep for the old names. In the tests only the method names change. The assertions must stay byte-for-byte the same: two exhibitors with one record missing a company, the upper-cased "GREEN GOODS" company at index 1, and the same appointment slot string, nulls included. That shows the renames changed nothing observable.